In the contract record activity, the two methods that fetch the inactive and contribution balances by address build their request parameters under leftover numbered names: params2 with sign3, and params3 with sign4. Each method is self-contained, so the numbering suggests a relationship that does not exist and makes the two near-identical blocks harder to read and compare. I want these local variables to have plain, consistent names in both methods. The requests sent, the signatures and the behaviour must stay exactly the same.

Each of these methods builds a fresh HashMap of request fields: a fixed "numbers" code ("00001" for inactive, "00002" for contribution), the address, source "AURORA", clientType "ANDROID" and clientVS from appVersion. It then computes an MD5 signature with MD5Utils.encrypt16 over StringUtils.walletValueByKey, adds it as "sign", and posts to ARLConfig.inactiveByAddress or ARLConfig.contributionByAddress. The maps and signatures are locals scoped to their own method. The suffixes 2/3/4 are probably left over from copy-paste, and they imply shared state that isn't there.

I'll rename them to params and sign in both methods. Because each pair lives in a separate method body, reusing the same names can't collide. Before renaming I still need to check that nothing earlier in either method, such as the try block above, already declares params or sign, since that would fail to compile. I could pull the shared map-building into a helper that takes the code number, and the matching structure invites it. But that changes method shape, and I want a pure rename with no chance of altering what gets signed.

Every use has to change together: the put calls, the walletValueByKey argument, the sign put and the .params(...) call on the OkGo request. Any missed reference would fail to compile, which makes the rename easy to check. Nothing outside these methods refers to the locals. A test would pin down that each request still carries the same keys and values and the same computed sign. In particular, "sign" must still be added after the signature is computed over the other five fields.